Across the shop app, many unrelated methods are named setupToolbar (and some startAndBindService) even though they submit reviews, log in, place calls, clear filters or load views. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does, with no change in behavior.

In SingleUpdateActivity, onCreate calls setupToolbar2(), sets the navigation icon and click listener, and then calls a private setupToolbar(). That method does nothing toolbar-related. It creates the testimonials list and looks up the SwipeRefreshLayout and ProgressBar by resource id. The name is misleading, and it sits right next to setupToolbar2, which makes it look like a second toolbar step. I'm renaming it initViews, the same name I'm giving the equivalent view setup in PaymentOptionsActivity so the codebase stays consistent.

The method is private. Only the call in onCreate needs updating, and the compiler will catch any call I miss. Call order stays the same, so initViews still runs before the intent is read. That matters because the intent handling probably depends on those views. There is no behavior to test beyond the build compiling. Elsewhere, each listener and runnable must be updated together with the method it calls. One example is SubmitReviewTask, which calls uploadReview.